When a subject ("materia") is deleted in the enrolment screen, the list of enrolled students ("matriculados") still shows the students of the deleted subject and not those of the subject now selected (issue 53). The matriculados list should refresh along with the students list. The test helper that answers dialogs should also be able to answer a plain confirmation with no file dialog, so this case can be tested by pressing the button.

In the Matricula handler that runs after a subject is deleted, the code reselects the MateriaClase for the new selection and calls actualizarEstudiantes(null). It never calls actualizarMatriculados(null), so the enrolled list stays stale. Adding that call right after the students refresh fixes it. The test then needs to press btnMateriaBorrar for real and accept its confirmation. Today it calls BBDD and the update methods by hand and so misses the bug.

The test base has contestar(File, int...) for clicking through dialogs. It converts the file to a URI right away, so a null file would throw. It also keeps the timer running until a GtkFileChooserDialog is handled. I want to reuse it rather than write a second helper. So I make the URI null when there is no file, and after emitting the last response to a GtkMessageDialog I return without re-arming the timer. With a file given, the existing behaviour stays the same. The test should enrol the selected students in MAT for the class, then answer SWT.OK and press delete. It should check that matriculados shows one entry, that only MAT remains, and that no MATERIA_CLASE rows point at the deleted subject.